The reservation accept button still refers to its state holders and its remembered lambda helper through short, meaningless type and method names. That makes it hard to see which fields hold observable values and what the composable content call does. The file should use the same descriptive names that the related reservation and screen code is moving to, so readers can follow it without keeping a lookup table in their heads.

AcceptReservationButton keeps amountText, selectedTab and editingItem as fields of an unclear type le1. It builds the primary button's content through bw0.U with a key and a ComposeContentLambda. Elsewhere in this file the busy state is already cast to ObservableValue, and sibling code such as ReservationCardLambda is switching the same le1 parameters to ObservableValue and bw0.U to ComposableLambdas.remember. I am doing this file in the same pass so the constructors match at their call sites. I am only renaming types and the helper method. The behaviour stays as it is: the enabled check on isBusy and a parsed positive amount, the key -1592603512, and the flag arguments 805306368 and 506.

The field and constructor parameter types change together. Otherwise callers that already pass ObservableValue would not compile. I still need to check that ComposableLambdas.remember has the same signature as the old helper, and that the other files that build this button pass the renamed type. A build plus a quick check that the button still enables only when the amount is positive and the view model isn't busy should be enough.